The shared Volley client for status-returning form posts is called ApiRequestManager2, and its log tag is "wU". Neither name says what the class does. That makes call sites and logs hard to read. It should get a descriptive name and a readable tag, with no change in behaviour.

The client posts form maps and hands each reply to the last listener given to request. Many screens call it through getInstance(context).request(listener, url, params): login, change password, profile, feedback, payment request, credit/debit, create user, notifications and the payment history adapter. Its meaningless name sits beside clearly named siblings like LoginRequestManager and NotificationFetcher. I'll rename it to StatusRequestManager and set TAG to the class name so log lines can be traced. I'll do a plain rename rather than merging it into LoginRequestManager, because that would mean reworking listener semantics.

Every import and call site has to move along with it. That includes the test setups, such as this AccountTest.signIn and DashboardLoginTest, which null the static instance so each test starts with a fresh client. If one of those resets is missed, the class won't compile, or state will leak between tests. The existing tests should still pass unchanged. Any remaining references, such as string lookups or ProGuard rules, probably still need a search.